Tests still leak download replies into the next test. The after-test drain treats a download as finished once its thread is gone or has left the presenter code. By then its reply may still be queued on the main looper, and that reply can start another download. The drain should wait until downloads and their replies have fully settled.

Right now drainDownloads idles until no thread named like "Thread-\d+" either has an empty stack or has a BaseCommonPresenter frame. After that it calls idle() once. That misses two cases. A download thread posts its reply to the main looper before it ends, so the thread can be gone while the reply is still queued. When idle() runs that reply, it may start the next step's download, and nobody waits for that one. Also, a thread that is starting or ending may show only Thread's own frames rather than an empty stack, so the length-zero check misses it.

So I fold the looper into the same wait condition instead of a trailing idle(). The loop keeps going until both hold: no download thread remains, and shadowOf(Looper.getMainLooper()).isIdle(). I check the looper after the threads, because a thread's reply is posted before the thread finishes. A stack counts as busy when every frame belongs to Thread, which also covers the empty stack. A test should pin down that a reply which chains into a new download is fully drained before the next test starts.